Several static fields on ApartmentScene have names that do not match what they hold, which makes the shop and behaviour code hard to read. The field called gameClock is the girl's GirlScene: it carries her stats, outfit styleIndex, smoking and drinking habits, and the current time. The field called dateSprite holds the DogState bought from the shop, and tutorialStep is really the count of dirty dishes, capped at 5. These should be renamed to girl, dog and dirtyDishes everywhere, tests included, with no change in game behaviour.

Right now ShopScreen reaches through ApartmentScene.gameClock for everything about the girl. The outfit entries catalog[2][8] to catalog[2][16] are unlocked by comparing gameClock.styleIndex with 0 to 8, and buying one sets that index. The category 1 purchases add to stats[2] and stats[3] or clear hasSmokingHabit and hasDrinkingHabit. The category 3 unlocks call studio.advanceTime with gameClock.currentTime, and buying the dog stores a new DogState into ApartmentScene.dateSprite. None of these names says what the object is. DogTest even assigns gameClock to a local of type GirlScene called girl, which shows the mismatch.

The cause is only naming. The field types and the values are right. But anyone reading "gameClock.hasSmokingHabit" or "dateSprite = new DogState()" has to look up the declaration to understand the line. tutorialStep has the same problem. GirlBehavior increments it after eating, up to a cap of 5, and its own comment says the same cap applies in process() at stages 10 to 12. That is a dish counter, not a tutorial step. So I will rename the three fields on ApartmentScene to girl, dog and dirtyDishes and update every reference.

I considered keeping the old fields as aliases, or adding getters with the new names while the old fields stay. The code itself shows why that fails. The shop replaces the dog outright with ApartmentScene.dateSprite = new DogState(). Any second reference would go stale the moment that runs, and the same would happen to anything that reassigns the girl. A single field with a clear name is simpler than two names that can drift apart. I will also update the inline comment in ShopScreen that names the dog field, so the prose matches the code.

The references reach past ShopScreen. GirlBehavior uses the girl's stats, currentTime and the dish counter. GirlScene reads the habits and stats. StudioTest reads and writes currentTime, and DogTest reads the dog and the girl. Other classes that touch these fields will probably need the same edit, and the compiler will find them. What it cannot find is a reflective lookup by string. Phone.get(ApartmentScene.dog, "status") looks up a field on DogState, so that call is unaffected. Any test or save code that finds an ApartmentScene field by its name as a string, though, still needs a look. The same goes for save and load logic: if it relies on field names rather than on the order of values written, it would need a look too.

The edge cases are about keeping behaviour the same, not about new logic. The order of the branches, the bonus amounts such as 100000 and 300000, the 0x240c8400L rent extension and the Long.MAX_VALUE check for permanent purchases all stay as they are. The dish counter keeps its cap of 5. Because this is a mechanical rename, every changed line should differ only in the identifier.

For tests, the existing StudioTest and DogTest checks are the right pins once they use the new names. Buying the dog leaves ShopScreen.enabledC true and ApartmentScene.dog non-null. A studio offer is not gone at girl.currentTime. Advancing the studio to girl.currentTime plus the offer's days clears the bag slot. The dog test still finds the girl reaching actionId 25 when she plays with the dog. A small added check that buying outfit item 8 plus n sets girl.styleIndex to n, and that only the matching catalog entry is then unlocked, would cover the shop side directly.